When the input group given to EvaluateCondition is empty, evaluating a condition that references element attributes crashes with an index error. The condition should instead come out as a FAILURE result, so workflows with empty groups keep running predictably instead of erroring out.

Right now `result` is set to true before the reference loop, and the comment says the evaluation always runs. For each reference that isn't specially handled, the code reads values from `vdb.getElementAt(0)`. When the group is empty, that call throws an index error and the whole webject fails. The real cause is the unconditional assumption that a first element exists. A group-level reference might be fine without elements, but attribute references need element zero.

I'll guard at that exact point. If `vdb.getElementCount()` is 0, I set `result` to false and break out of the loop. Because `result` is false, the evaluation that follows is skipped and the outcome is FAILURE. Checking only in the non-handled branch keeps the handled references working as they do now. The comment near `result = true` has to be updated to say that an empty input group skips the evaluation.

A test should cover two cases. An empty group combined with an attribute reference should produce FAILURE with no exception. A non-empty group should still evaluate the condition normally.